Several Robolectric tests tap buttons in the latest dialog by looking the view up by id and calling performClick directly. Some of them then settle the device by hand, and others do not. Dialog clicks should behave the same way in every test, so that follow-up work the click starts is not missed and assertions stay reliable.

Right now SettingsTest clicks canbtn and okbtn by calling ShadowDialog.getLatestDialog().findViewById(...).performClick(). PermissionsTest and ArchiveTabTest do the same for their buttons. In ArchiveTabTest the appApk click is followed by Device.settle(), and the other clicks have nothing after them. This repeated pattern settles only in some places, so a test can check state before the click's queued work has run. I want one shared helper, InstalledTabTest.dialogClick(id), next to the longPressMenu helper the tests already use. Every dialog click should go through it, which means the helper must click and then settle.

In SettingsTest, the language dialog's canbtn and the cleanup dialog's okbtn switch to the helper. The assertions stay as they are: the manualLangSelection preference, the locale, and the emptied folder. The ShadowDialog import may still be needed where the radio button is looked up. PermissionsTest loses its ShadowDialog import. The tests themselves pin down the behaviour, and they should pass with the settle step built into the helper.